The download callbacks in ProomFrameDownloader use names that make the code hard to follow. The loaded result is called loadRes1, the listener lists are list1 and list2, and every loop variable over listeners is named prostron. The public listener interface also uses prostron as the name of the ProomFrameInfo parameter of onLoadSucceeded. Anyone reading or implementing these callbacks has to guess what each name stands for. The names should describe what they hold, both inside the class and in the interface signature that implementers see. The behaviour must stay exactly the same.

In ProomFrameDownloader there are three places where the class notifies waiting listeners. The first is onDownloadSucceeded. It calls loadResource(info.unzipDir, frameInfo), stores the result in loadRes1, and gets the listeners with listenersByKey.get(info.url). If the result is not null, it posts a Runnable that calls onLoadSucceeded on each non-null listener. The second is onDownloadFailed, which removes the listener list for info.url into list1 and posts onLoadFailed to each one. The third is the outer catch block, which removes the list for frameInfo.url into list2 and does the same. In all three places the loop variable is prostron. That name is unclear and tells nothing about its role. The numbered names only exist to keep the final variables apart, and they are in separate scopes, so the numbers add nothing.

The need is readability only, so I will rename and change nothing else. The result of loadResource becomes loadedInfo. Each listener list becomes listeners, which works because each sits in its own method or catch scope and is captured as final by its own anonymous Runnable. The loop variable becomes waitingListener, which says these are callers waiting on a download. The interface parameter of onLoadSucceeded becomes frameInfo. One alternative would be to also pull the three near-identical posting blocks into a shared helper. I am choosing not to do that here. It would change structure and deserves its own review. A pure rename is easy to check and carries no behavioural risk.

I need to watch for shadowing and capture. In the success path, the name listeners must not clash with anything in the enclosing scope that the anonymous class can see. The same holds in the failure callback and the catch block. The outer method already uses frameInfo as a variable, and I reuse that name only as an interface parameter, which is its own scope, so there is no conflict there. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. The same is true for callers. Nothing outside this class needs to change. The redundant null checks inside the Runnables, and the get in the success path versus remove in the failure paths, stay as they are.

No new test is strictly needed, since behaviour does not change. Existing coverage, if there is any, should still show three things: success delivers the loaded info to every non-null listener, a download failure delivers onLoadFailed to every listener, and an exception during setup does the same for frameInfo.url.